The dynamic character action editor does not match the APIs of the libraries it uses. The fragment names a transition type that is not Glide's, so its `CustomTarget` override does not match. It refers to an image request builder by the wrong name, treats `PageStatus` as if it had no type parameter, and overrides the adapter's view-type method with a parameter type the base delegate does not declare. The screen should compile and type-check against the real APIs, with its streams properly typed, and behave as it does now.

Right now `ObviVelEditFragment` loads the character image through Glide into a `CustomTarget<Drawable>`, but its `onResourceReady` takes a `Transition2<in Drawable>?` from a `transition` package. That does not match Glide's `Transition`, so the method overrides nothing and the abstract member stays unimplemented. `ActionListAdapter` is built with `ImageRequest.Builder`, where the nested type it should use is `ImageRequestBuilder`. `onLoadStateChanged` and `renderState` take a raw `PageStatus`. In the view model, `pager.pageState` is exposed as `Observable<PageStatus<Int>>` once the data source is typed, so the fragment's handlers need `PageStatus<Int>` to line up. The adapter also overrides `getItemViewType(item: ObviVelActionInfo)`, which probably does not match `ItemViewDelegate`'s declaration. The camera album delegate is being fixed the same way, to `item: Any`.

I'm fixing the types at the source rather than keeping raw types with unchecked casts. `ObviVelDataSource` currently declares every stream as a raw `Observable` under names like `observeLoading` and `observeError`, which hide what the streams carry. Giving them element types (`List<ObviVelActionInfo>`, `ObviVelActionInfo`, `PageStatus<Integer>`) lets the compiler check the fragment's subscriptions. I still need to look at where the fragment subscribes to the data source and calls the view listener, so those sites use the renamed `actionList`, `confirmedAction`, `loadState`, `selectedAction` and `done`. The accessors also change to `getInput`/`getOutput`. Widening `getItemViewType` to `Any` is harmless, because it returns a single fixed layout and never inspects the item.

Behaviour should stay as it is. Only the exact gender value "female" picks the woman's track, and anything else, including none, uses the man's. A null page key still counts as the first page, and only the first page drives the stateful layout, with Idle and Loading showing the medium-sized stateful view. A test should confirm the module compiles and that these rules still hold: the gender choice, first-page-only state rendering, and that the selected id still highlights the matching action.